The cash-out and sign tests each tap a view in their own way: click it, then idle the main looper so the posted work runs. That duplicated logic can drift between suites. One shared way of tapping is wanted, available to every page test.

Today CashOutFragmentTest has a private View.tap(id) that clicks either the view itself or its child with the given id, then idles the main Looper's shadow so whatever the click posted has run. SignFragmentTest's claim(row) does the same clicking and idling by hand, with its own Looper and shadowOf imports. CashOutPage is already the shared helper object both tests import rows and text from, so that is where the tap belongs. I am moving it there as a public extension with the same default of View.NO_ID, and I am adding the Looper import to CashOutPage.

Keeping the signature identical lets CashOutFragmentTest's Dialog.tap and Activity.tap go on calling decorView.tap(id) after a plain import. claim becomes row.tap(R.id.ts_btn_to_received), and the imports it no longer needs go away. While I am there, the reward listeners written out in several tests can probably share one counting class, RewardCounter. The existing tests should keep passing as they are, with nothing new to assert.